Several list-item views and fragments no longer resolve their imports cleanly. The offer brief detail item reaches for a colour helper, an injection annotation and a date formatting utility through package paths that probably do not resolve in the current module layout. That blocks the build and leaves link colours and status tints unresolved. The offer brief view, and the sibling views that share the problem, should build again against standard, supported APIs. Descriptions should keep their accent-coloured links, and disabled add-ons should keep their tinted status badge.

Today OfferBriefDetailListItemView turns the description into spans with HtmlSpanner and HtmlFormatter.format. It first swaps strong/em tags for b/i, and passes a link colour read through app.core.ContextColorUtils.getColor with Colors.ACCENT. When data.isEnableForActivation is false, it sets the NOT_ENABLED_STATUS text, the STATUS_BACKGROUND resource, and a backgroundTintList from ContextColorUtils.getColorStateList with Colors.STATUS_TINT. The file also imports app.core.Inject for the injected mLanguageService and DateFormatUtil from common. Those paths are probably wrong or stale, so the file cannot compile as written.

I could route calls through a project-level colour helper again, but its only job would be to call ContextCompat, and it is not clear it offers getColorStateList at all. Calling androidx.core.content.ContextCompat directly drops an indirection and gives theme-aware lookups on API 23 and later. For injection the field should carry javax.inject.Inject, the standard annotation the DI setup probably expects. DateFormatUtil should come from app.core. I still need to check that its methods match the calls in this file. ContextCompat.getColorStateList returns a nullable ColorStateList, and backgroundTintList accepts null, so Kotlin needs no extra handling.

The same import fixes apply to the sibling views and fragments that use the colour helper and the Inject annotation, across both Java and Kotlin files. common.LanguageService still differs from the app.core.LanguageService used elsewhere and needs a look. A test should check two things: the description's link spans use the ACCENT colour, and a disabled add-on shows the badge with the STATUS_TINT tint and a visible status icon.